Toasts are shown through the custom YToast class in com.cn.selvenor.custom. We want every toast in the app, including the update-checker's messages, to go through the shared ToastUtil helper in com.cn.selvenor.util. That gives the app one consistent toast path.

CheckUpdateManager shows a toast from two places, and both call YToast.show with the context cast to Activity. One is a helper that resolves a string resource id and returns early when context is null. The other shows result.decr when showPrompt is set. The import points at com.cn.selvenor.custom.YToast. Since the goal is to route toasts through ToastUtil everywhere, this class moves with the rest. I swap the import to com.cn.selvenor.util.ToastUtil and call ToastUtil.showToast(context, message) at both sites.

I keep the existing Activity cast and the surrounding try/catch, so a failed display is still caught and printed rather than crashing. The other YToast callers, dialogs, HTTP helpers, login handling and Kotlin helpers, are converted the same way. Some of those used the context-less YToast.show(String) overload, and those now pass a context explicitly. A check should confirm that update failure messages and result.decr still appear when showPrompt is true.